The bill-payment request no longer lines up with the shared API service or with the payment DTO. Its named arguments and field names are out of step with both, so bill payment is broken for signed-in and guest users. Every payment field must reach the correct field of the request body. A null bank account ID must still be sent as null, so that paying a bill works again.

Today `PayBill.invoke` calls `api.post` with `path` and `body` as named arguments. The `ApiService` methods take `relativePath`, `data`, `responseType` and `authorization`, so those names do not resolve. The call also builds `PayBillDTO` with renamed keys: `accountName`, `financialInstitution`, `utilityAccountNumber`, `savePaymentInfo`, `makeDonation`, `nickname` and `token`. Worse, it crosses the two account numbers, sending `bankAccountNumber` into `accountNumber` and `accountNumber` into `utilityAccountNumber`. I am making the DTO's constructor parameters match the domain names one to one. That removes the swap and makes the mapping easy to read, and the KDoc has to say this instead of listing the renames. I am also using `relativePath` and `data` in the post call.

`PayBillGuest` builds the same DTO, so it gets the same remap, and it keeps `qpcCode` where `PayBill` keeps `paymentDateTime`. The other callers that passed `path =` switch to positional or correctly named arguments. The service methods now return `Result<ApiResponseValue<T>>`, which matches what these use cases already declare. Any remaining users of the old DTO names or the two-parameter `Result` still need a search.

A test should build a `Payment` with distinct values in both account-number fields. It should check that each value lands in its same-named field. It should also check that a null `bankAccountID` stays null and that a non-null one is sent as its `toString()`.